The search-condition lists in the genre screens read each entry's plain `name`. The comma-encoded "key,content,value" string now comes from the search name instead, so the code no longer matches the model. Labels should again show the middle segment, so filtering and sorting keep working.

`SearchConditionAdapter.convert` takes `item.name` and cuts out the part between the first and the last comma. For "a,Hot,b" that gives "Hot". The condition model now exposes the encoded string through `getSearchName()`, and the genre fragments are moving to it too. In `GenreSearchListFragment` the click handlers parse it, and the check flag compares each entry's search name against the clicked text instead of `title`. `GenreListFragment` reads the key the same way. So the adapter should read the same accessor for the source string and for both index lookups, which keeps display and click parsing on one format. If the adapter kept `name`, the label could drift from what the fragments parse.

The known limitation stays as it is: a string with fewer than two commas still makes `substring` throw, and the comment says so. A test should pin down that "a,Hot,b" renders "Hot" and that "sort,Hot,2" renders "Hot". Other callers that still read `name` or `title` for the encoded string probably need a look.